The view-binding class for the tag selection list item exposes its three children as checkBox, tagLayout and tagText. Those names say nothing about which screen or layout the views belong to. They also don't match the naming the other UGC holder bindings are moving to: step ingredient selection, preview tags, preview top image and the bottom bar. Please give this binding's fields feature-scoped, descriptive names in line with those classes, so call sites read clearly and stay consistent. Binding behaviour must not change: the same ids, the same types and the same missing-view error.

HolderTagSelectionItemBinding holds a FrameLayout root and three final fields: a CheckBox checkBox, a LinearLayout tagLayout and a TextView tagText. The only constructor is private, so bind is the only way to get an instance. bind looks up R.id.v1, R.id.w1 and R.id.x1 in that order. If a lookup returns null, it breaks out of the missingId block, resolves the resource name of the id it was on, and throws a NullPointerException with "Missing required view with ID: ". The root is cast to FrameLayout only after all three children are found. The class comment promises that the three fields are never null.

The problem is naming, not behaviour. Generic names like checkBox and tagText hide the feature the views belong to. Sibling bindings are being renamed to prefixed forms such as stepEntryIngredientsItemCheckbox and ugcPreviewButton. I'll follow that pattern with tagSelectionItemCheckbox, tagSelectionItemContainer and tagSelectionItemText. I'll use "Container" rather than "Layout" for the LinearLayout, to match stepEntryIngredientsItemContainer and previewTagsContainer. I'll rename consistently everywhere the names appear: the fields, the constructor parameters, the assignments, the locals inside bind, and the comment. A half-renamed class would be confusing. I'm leaving the lookup order, the ids, the casts, the root-cast-last ordering and the exception message exactly as they are.

The fields are public, so every Kotlin or Java caller that reads binding.checkBox, binding.tagLayout or binding.tagText will stop compiling. Most likely that's the tag selection adapter or view holder in the UGC feature, but I still need to search the module for all uses and update them together. Nothing should rely on these names by reflection, but a quick search for string uses is cheap. No other binding class needs to change because of this rename.

A test should confirm that bind still returns a binding whose three renamed fields point at the views with ids v1, w1 and x1. It should also check that each field's type is unchanged. Finally, removing any one child should still throw a NullPointerException that names that child's resource id. That proves the lookup order and error path were not disturbed. A compile of the feature module then covers the call-site updates.